The audio screen misbehaves in three ways. Cache refresh treats "online" and "wifi" backwards, so downloads and mobile-data decisions use the wrong flag. Leaving the screen while its player service is still binding keeps the binding alive. Asking for track info after a rotation, before the playlist reloads, crashes. All three should behave correctly.

In the cache update task, `allowMobile` gets `NetworkUtils.isWifi()` and `wifi` gets `NetworkUtils.isOnline()`. The names and the calls are crossed, so every later check on either flag reads the other network state. I'll swap the two calls rather than rename and rewrite the users, since the names already say what each use expects. In teardown, `unbindService` runs only when `serviceBound` is true. If the activity goes away while `serviceBinding` is still set (bind requested, no callback yet), the connection is never released. Widening that condition to include `serviceBinding` covers it. The reset of `serviceBinding` in that block still needs a look.

The asset track-info path reads `currentPlaylist.folder` directly. After a rotation `currentPlaylist` stays null until it is reloaded, so that read throws. When the playlist is null I'll fall back to "Audio300443" as the folder. That is probably the screen's asset folder, but it needs confirming. The sibling screens need the same three fixes. A test should rotate with a remote .m3u playlist still expanding, ask for info, and check the first track's info still appears.